The web API facade no longer matches the client interface it wraps. That interface now exposes calls such as getAccountInfo, getAddressInfoCode, getRedeemedCodes, redeemAddressInfoCode, deleteSmartlock, updateDevicePin, fetchSmartlockState, revokeToken and storeToken. The facade still calls the old names, so it does not build.

Every facade entry point should reach the matching client call again. Several public facade methods also need the names their callers use, for example redeemAddressInfoCode, updateExistingUserProfile, retrieveRedeemedCodes, addAuthorizationToNukiWeb, deleteWebAuthEntry, getExistingDeviceAuthId and updateDevicePinOnWeb. Until this is fixed, account, invitation-code and device operations cannot be used.

WebApiFacade is a thin layer over a WebApiClient held in `api`. Its blocking methods, fetchAccountInfo, fetchSignedPayload, fetchAddressInfoCode, fetchRedeemedCodes and fetchRawPayload, forward directly to client methods of the same name. A few public wrappers defer those calls by running them through Completable.fromCallable or Single.fromCallable, so the network call happens only on subscribe. The remaining methods, such as addDevice and removeAuthorization, return the client's Single directly, except logout, which returns void. The WebApiClient interface now declares different names, so every forwarding call except addDevice points at a method that no longer exists.

The fix is to repoint each delegation without changing the facade's blocking signatures. fetchAccountInfo goes to getAccountInfo. fetchSignedPayload goes to redeemAddressInfoCode. fetchAddressInfoCode and fetchRedeemedCodes go to getAddressInfoCode and getRedeemedCodes. fetchRawPayload goes to updateAccountProfile. The Single-returning methods go to deleteSmartlock, fetchSmartlockState and updateDevicePin, while requestPasswordReset goes to revokeToken and logout goes to storeToken. I also rename the public deferred and pass-through methods to the names callers expect, as listed in the task. The deferred wrappers keep building their task from the private-style fetch helpers.

I could instead rename the blocking fetch helpers too, or have callers use the client directly. Keeping the helpers preserves the split between blocking and deferred calls. Return types stay compatible: fetchSignedPayload and fetchRawPayload are declared as Object, so RedeemAddressInfoCodeResponse and DefaultResponse fit. The facade declares `throws Exception`, which covers the client's IOException.

Some pairings need a look before I rely on them. requestPasswordReset passes an email to revokeToken. logout passes a push token to storeToken. getExistingDeviceAuthId passes an account id to a method whose parameter is named smartlockId. Its name also suggests an auth id while the old name suggested a count. fetchRawPayload hands its code to updateAccountProfile, whose parameter is firstName. The compiler accepts all of these because the types match, so the meaning has to be checked at the call sites. Every caller of the renamed public methods must also move to the new names, and the project should be searched for them.

A test should mock WebApiClient and check that each facade method calls exactly the expected client method with the unchanged argument. It should confirm that the Completable and Single wrappers do not touch the client until they are subscribed. It should also confirm that exceptions thrown by the client surface as errors from the deferred tasks.